The animation helpers build their interpolator from `android.support.v4.view.b.c_2`, a reference whose meaning is unclear and that likely does not resolve against the support library. Both 800 ms animators should use the support library's fast-out-slow-in curve under its real, readable name, so the code compiles and says what it does.

Both value animators in AnimUtils set a duration of 800 and then call setInterpolator with an instance of `android.support.v4.view.b.c_2`. That name says nothing about the curve, and it probably does not resolve against the published support library, so the class likely fails to compile or at least hides intent. The same kind of unclear name, `c_2`, appears across the project's rx API wrappers where `rx.Observable` is meant, so I am fixing these references together rather than in one place.

The right target is `android.support.v4.view.animation.FastOutSlowInInterpolator`, the support-library class for the material easing curve. I keep the fully qualified form instead of adding an import, which leaves the rest of the file untouched. Duration, update listeners and end listeners stay as they are. A check should confirm the file compiles and that both animators report a FastOutSlowInInterpolator instance.